Java callers of the screen-size helpers in ScreenUtils must write ScreenUtils.INSTANCE.getScreenHeight(context) and ScreenUtils.INSTANCE.getScreenWidth(context). That reads oddly and differs from the rest of our Java code. They should be able to call ScreenUtils.getScreenHeight(context) and ScreenUtils.getScreenWidth(context) directly, like ordinary static utilities.

ScreenUtils is a Kotlin object. Its getScreenHeight and getScreenWidth return the portrait-orientation dimension from displayMetrics, based on the current configuration orientation. Kotlin callers already use them as ScreenUtils.getScreenHeight(...). From Java, though, an object's members are only reachable through the singleton INSTANCE field. That is why Java call sites need the INSTANCE hop. Marking both functions @JvmStatic makes the compiler also emit true static methods on the ScreenUtils class. The Kotlin call syntax and the orientation logic stay the same. I prefer this to turning the object into top-level functions, which would give Java a ScreenUtilsKt facade class and force every Kotlin import to change. It also beats adding separate Java-facing wrappers.

The instance methods probably still exist alongside the static ones, so existing INSTANCE callers keep compiling. I still want to convert them to the static form, which I expect to be the bulk of the other changes. The orientation behaviour is untouched, so any test only needs to confirm that Java code compiles against the static calls and gets the same values as before.